The presenters and API interfaces import classes under aliases that hide their real names. ApiSubscriber appears as SubscribeObserver in one presenter and as ResultObserver in others. PatrolApiCaller and PatrolCacheApiCaller show up as InspectionCaller and NoInspectionCaller. io.reactivex.Observable is imported as a bare `n`. Anyone reading or searching the code has to go back to the import block to learn what each name means, and the same class has different names in different files. The code should use the real class names everywhere, with no change in behaviour.

In this presenter, ApiSubscriber is imported under the alias SubscribeObserver. Each request builds one with a different type argument: List<TaskPointEntity> for task points, MutableList<PointDbEntity> for point records, String for submitting records, and List<FileUrlBean> for the image upload. PatrolApiCaller and PatrolCacheApiCaller are already imported under their own names here. The alias gives no benefit. It also disagrees with the presenters that call the same class ResultObserver, so one type goes by two made-up names.

The fix is to drop the `as` clause and write ApiSubscriber at each construction site. I'm not adding a typealias or a shared wrapper. A typealias would keep the indirection I'm trying to remove, and there is no name clash that would force an alias. Nothing happens at runtime: the constructor calls, setOnNext handlers and compose(BaseResponseRx.validateToMain()) chains stay exactly as they are. One thing to check is that no other import in this file already brings in a name ApiSubscriber, because that would collide once the alias is gone.

The same cleanup has to cover the other files. In TaskPresenter, InspectionCaller, NoInspectionCaller and ResultObserver go back to their real names. In MeterReadingRecordPresenter, ResultObserver goes back to ApiSubscriber. In PatrolApi, every return type written as `n<...>` becomes Observable<...>. The remaining files still need a search for any leftover `import ... as` lines. Since only names change, there is nothing new for a test to pin down. The aim is a clean compile plus the existing behaviour of each presenter. The view callbacks should get the same success flags and messages as before, such as saveResult(true, "保存巡检记录成功").